With a "zh:" pattern, any all-zero run of digits in the formatted date (for example a "00" minute or second) breaks the whole format call. Such runs should stay as plain digits while every other run is still turned into Chinese numerals.

In the "zh:" branch, a regex matcher walks each digit run in the text from SimpleDateFormat. Each run goes through toChineseNumerals, and the result goes into replaceFirst. For a run made only of zeros, toChineseNumerals probably returns null because it has no numeral for that value. String.replaceFirst does not accept a null replacement and throws. The surrounding try then probably sends the call into its catch path, so the caller never gets the formatted text.

I want to leave the run untouched when the numeral is null. The other choice is to change toChineseNumerals to return something for zero, but it may be called from elsewhere, so that still needs a look. The fix also has to keep the comment's invariant that replaceFirst always hits the next run. A kept run contains only zeros, and every later run that gets converted has a nonzero digit, so it can never match inside a kept run. Tests should cover "zh:" patterns that yield "00" minutes, seconds like "00", and mixed text, and confirm that the nonzero runs are still converted in order.